The upload-image base fragment, like several activities and fragments around it, is full of casts the compiler does not need. It casts `activity` back to `BaseActivity` even though the generic parameter already guarantees that type, and it wraps expressions in extra parentheses. These make the code noisy and trigger IDE warnings. The goal is to drop them, with no change in behaviour.

UploadImageBaseFragment is declared with `T extends BaseActivity`, and `activity` is probably typed as T in BaseFragment. That would explain how sibling fragments such as the identity step-2 fragment can call `activity.getIdentityPresenter()` with no cast. In tryUploadImage, every call to showProgressDialog, dismissProgressDialog and showToast goes through `((BaseActivity) activity)`. Given that bound, the cast is a no-op. Separately, the bitmap handed to setImageBitmap from tmpImageMap sits inside a redundant pair of parentheses.

I am removing the casts instead of adding a typed helper such as a `getBaseActivity()` accessor. The generic bound already expresses the type, so a helper would only add a second way to reach the same object. I should still confirm that `activity` really is declared as T; if it were a plain Activity, these calls would stop compiling. The same cleanup runs through the other screens, where `helper.getView` casts go away, which suggests ViewHolder.getView is generic.

Nothing at runtime changes, including the onFail and success paths and the tmpImageMap lookup. A test therefore has little to pin down beyond a clean compile, plus perhaps a check that a failed upload still dismisses the progress dialog and shows the upload-failed toast.